The gym channel screen no longer builds against the reorganized module layout. Its imports still point at the old locations for view bindings, the shared navigation directions (auth, Torbe Tec, profile, user report) and StringDesc. The screen needs to compile against where those types now live and to match the current signature for reporting a message, without changing how the screen behaves.

At present the fragment imports its bindings from app.databinding and pulls navigation directions from several packages: auth directions from app.ui aliased to GymToAuthDirections, ToTorbeTecDirections from app.nav.elite, profile directions from app.ui and user report directions from app.raid.navigation. StringDesc comes from the moko resources package. Other screens in this refactor are moving the same way, away from the shared app.ui and app.raid.navigation locations toward directions scoped to their own nav package. For this screen that package is probably app.gym.nav, where GymChannelFragmentArgs already sits. The bindings now come from the databinding package and StringDesc from text. I will repoint each import and leave the aliases out, because GymToAuthDirections should exist under that name in app.gym.nav.

reportMessage currently accepts a nullable authorUsername. The interface it overrides probably now declares a non-null String, so the override has to drop the nullability or it stops overriding. I still need to check whether any caller can pass null, and whether ToUserReportDirections expects a non-null username as well. The navigation calls should keep their arguments. A check should confirm that the screen compiles and that report, profile, auth and Torbe Tec navigation still reach the right destinations.